In HelpActivity's result callbacks, the second string parameter is named `resultCode`, but it holds a human-readable message. In `onResult2` it is shown directly as a toast. The parameter should be named for what it carries, so the callbacks read correctly and nobody mistakes the toast text for a code.

In the callback inside HelpActivity, `onResultWithData(statusCode, resultCode, data)` and `onResult2(statusCode, resultCode)` both take a second string called `resultCode`. In `onResult2`, that value goes straight into `ToastUtils.showShortText` after the loading dialog is hidden. The user sees it as text, so it is a message, not a code. Next to `statusCode`, the current name suggests a second code. That invites someone to compare it or branch on it instead of displaying it.

The fix is to rename the parameter to `message` in both overrides. In `onResult2` the name is used once, inside the Runnable, so it stays `final`. Override signatures depend only on parameter types, so behaviour does not change and callers need no edits. Whether the interface declaration uses the same name probably needs a look, to keep it consistent. No test is needed beyond the code compiling.